The card object held by each on-screen card is reached through a field called `card_2`. The name says nothing about what the field holds, and it reads like a leftover. Code that works with cards is meant to read naturally, so this field should be called plain `card`. Every place that reads it should follow: the GUI selection, highlighting and deselection paths, and the hand sorting and layout code. Game behaviour must stay exactly the same. The change should only make the code easier to read and maintain for whoever touches card handling next.

Right now `WTCardGUI` hands `wtcard.card_2` to the rules object at every decision point. It goes to `isSelectable` for highlighting during sorting, at button state 0 and on hover. It goes to `selectCard` and `deselectCard` on a click, and then to `onDeselectCard`. It also goes to `selectCard` and `isSelectable` against `rules.getSpot(i)` for table spots. `WTSpot` reads the same field for its suit and value when it sorts by `CardStage.SORT_ORDER`, finds the top and bottom index per suit, builds the layout `Vector3D`, and computes `getValue` with ace-high. Nothing here is broken. The only problem is that `card_2` is an unclear name for the one underlying card a `WTCard` wraps.

I plan to rename the field to `card` inside `WTCard` and update every reader. I won't add an accessor or keep an alias. An alias would leave two names for the same thing. A getter would mean editing every call site in the same way anyway and gains nothing, since callers already reach the field directly. A straight rename keeps each expression the same shape, so the risk is mostly in missing a reference.

The edge case I care about is name shadowing. The new name `card` is common, and `WTSpot` already has locals called `card` of type `WTCard`. So `card.card.suit` and `card.card.value` have to resolve to the field on the local, and they do, because the field is accessed through the `WTCard` reference. In `WTCardGUI` the accesses all go through `wtcard.` too. I should still check that no subclass or method of `WTCard` already has a member or local named `card` that would now hide the field. Beyond these two files, anything else that reads `card_2` probably has to change as well. That likely means the `WTCard` declaration and constructor, and maybe the stage or rules glue. A project-wide search for `card_2` should come back empty when I'm done.

No behaviour should change. A test would confirm three things: the same cards highlight and select for the local player on their turn, clicks still play or deselect as before, and hand sorting and layout positions by suit and value, ace-high included, are unchanged. Mostly a clean compile is the real proof.